The monster class uses names that say something other than what the code does. A private method called enterLevel actually checks whether the monster touches the player and applies damage or reward. The public flag stopsOnRest reads backwards: its default is true, yet velX is zeroed only when it is false. Several other classes also have their own enterLevel methods that do unrelated work. Please rename these so that each name matches its behaviour. Nothing about how the game plays should change.

Right now Monster's update calls a private enterLevel() just before it applies velX and velY to the position. That method returns early if the monster is dead, and otherwise handles overlap with the player according to the monster's type. Comments in the constructor and in the type-43 branch refer to it by that name. The boolean stopsOnRest starts as true. Types 41 and 42 set it to false, and after the move `if (!stopsOnRest) velX = 0` clears their horizontal velocity, so any sideways push lasts a single update. The javadoc on the field already states that rule correctly. Only the name contradicts it.

I'm giving the method a name that describes what it does, checkPlayerContact, and updating the two comments that mention it. The flag becomes keepsVelocity, and I keep its polarity as it is. True still means velX survives the update and false still means it is cleared, so the defaults, the assignment for 41 and 42, the condition and the javadoc all stay valid. I could instead invert the flag into something like "clears velocity" and flip every assignment, but that touches more logic for no gain and risks a missed negation.

The method is private, so renaming it affects only this class. The flag is public, so any other code that reads or writes stopsOnRest needs a look. The related classes are getting the same treatment: Sprite's and Unit's methods named enterLevel get names that match their work, and savedPlayer becomes boss. A test should confirm that monsters of type 41 and 42 have velX at zero after an update, that other types keep it, and that contact damage still happens before the move.